The test suite repeats the same two snippets across several test classes: waiting until a chosen level has loaded and takes keys (the manager's pendingState reaching 11), and reading an int record from one of the menu screen's record stores. RecordsTest and CourseTest each keep their own copy of the record reader. Shared helpers are wanted, so the tests read clearly and the magic state number lives in one place.

Right now RecordsTest has static helpers, store and record, that look up a record store on Player.screen() and call readIntRecord on it. CourseTest has its own record doing the same thing in one expression. The wait for level loading, a waitFor on Player.get(Player.manager(), "pendingState") == 11, is written inline in RecordsTest, CourseTest, LevelTest and MenuTest. If the state value or the way a store is reached ever changes, every copy has to be found and fixed. The bare 11 also says nothing about what is being waited for.

I'll put a documented waitForLevel(String what) and a record(String store, int id) on Player, since every test already goes through that class. Callers keep passing their own description, such as "level 1" or "the level", so timeout messages stay as specific as before. RecordsTest's store helper is only used by record, so it can go too. The behaviour must stay exactly the same: the same 11 check and the same readIntRecord call with an Integer cast. That means the existing assertions on lockStore, scoreStore and starStore stay unchanged and pin it down.